The setDynamicValue methods on the DOM scripting objects return bare integers: 1 when an assignment is handled and 2 when it is refused or ignored. Readers have to rely on scattered comments to know what these numbers mean. The codes should be named so the contract reads clearly everywhere, with no change in behaviour.

Today DFormElement.setDynamicValue returns 2 when the property name maps to a method id (negative) and when the field switch falls through. Its int-id overload returns 1 after setting acceptCharset, action, enctype, method or target. The same pattern is spread across DElement, DHrefElement, DXmlElement, DTextNode, DDocument, DOM, DOMEvent and ThePilot. Several of these carry comments that restate what 2 means. I am replacing the literals with named constants on DynamicObject: SETD_OK for 1 and SETD_IGNORE for 2. Subclasses inherit them directly, and ThePilot, which is not a DynamicObject, qualifies them with the class name.

The constant values must stay 1 and 2. Callers that compare against the raw numbers would otherwise change behaviour, so they probably still need a look. Every return path has to switch over. That includes DDocument's result variable, where frames and location start as refused before any window delegation. A test should assert that setting a known form field returns SETD_OK, and that setting a method name or an unknown field returns SETD_IGNORE with the same numeric values as before.